Qiniu image uploads always go to the SDK's built-in default upload host, so there is no way to send them to a different endpoint, for example a test server, a mirror, or another region. I want the upload host to be a setting. A build should read it from a resource value, and a system property should be able to override it at run time without rebuilding. Both places that start an upload must honour the setting, so that every upload in the app goes to the same configured host.

Today the upload utility creates its shared static `UploadManager` lazily with the no-argument constructor. This happens in two places: inside the Observable's `call` that resolves a Uri to a path, and in the `upload(token, path, options, sub)` overload. The no-argument constructor leaves the zone at the SDK's default, so the upload host is fixed by the library and cannot be changed. The fix is to give the SDK a `Configuration` whose zone points at a host we choose.

I plan one private factory, `createUploadManager`, and both lazy-init sites will call it. Fixing only one site would not work: whichever site runs first sets the shared instance, so a single unconfigured path would quietly bring the default host back. The factory reads the system property "qselect.upload_url" and falls back to the `upload_url` string resource, which it gets through `QuickApplication.getInstance()`. It then builds a `Zone` that uses that same address as both its primary and its backup `ServiceAddress`. I am choosing this property-over-resource pattern to match how the web image search base URL is set up, so the same override mechanism works for each endpoint. The `upload_url` string still has to be added to the resources, or the code will not compile.

There are a few edge cases. The manager is cached for the life of the process, so the property has to be set before the first upload. Setting it later does nothing. The lazy null check is not synchronized, which matches the current behaviour. Because primary and backup are the same address, there is no real failover host. A test should set the property and check that uploads through each entry point reach that host. It should also check that, without the property, the resource value is used.